The map screen's controller takes a collaborator named MapPresenter, but that class is really a remote-task data loader, not a presenter. Two "presenters" in one chain is confusing. Rename it so its role as the geo-point map's interactor is clear, and keep map behaviour unchanged.

Right now GeoPointMapController extends Presenter<GeoPointMapView, MapPresenter>, and its constructor takes a MapPresenter plus the view and hands both to super. MapPresenter itself extends LegalRemoteTask and is built with a ViewHost. So it does the model or interactor work, and its name says the opposite. I want to rename the class to GeoPointMapInteractor. That is a pure rename. Its constructor still takes a ViewHost and calls super(host). I'll use the new type in the controller's generic parameter and constructor signature.

Anything that builds the controller has to follow. GeoPointsMapFragment.buildPresenter now passes new GeoPointMapInteractor(this). I'll search the project for any other reference to MapPresenter. I'm also tidying the details presenters onto the OfficeDetails model and view types. Behaviour should stay the same, so the existing map loading should pass as it does now. A test only needs to check that the controller is built with the interactor and still sends queries through it.